The week strip's pager in the perpetual calendar should always open on the week that holds the chosen day, with weeks split according to the user's week-start setting. When the calendar's start date falls on that first weekday, the pager's first page holds none of its own days, so every page index is off by one. The strip should also follow any change of the calendar's selected day, not only taps in a week row. Reminder dots should still cover weeks that cross into the next month, including December into January.

Today the fragment reads the week start from AlmanacPrefs.getFirstDayOfWeek as a Calendar weekday. It sets mWeekOffset to (firstDayOfWeek - curDayOfweek + 7) % 7, which is the number of days from the calendar's start to the first week head. getWeekPosition sends days below the offset to page 0 and the rest to (days - offset) / 7 + 1. When the start already sits on the first weekday, the offset is 0. Page 0 then holds nothing, day 0 lands on page 1, and getCount reserves one page too many. Apart from that case the sums are right; a Wednesday start with Sunday first gives 4 either way.

The fix I want reads the setting through AlmanacPrefs.getWeekStart and counts the first weekday from Sunday as 0, using a CalendarUtils helper. The offset becomes ((firstDayOfWeek - curDayOfweek + 7) % 7) + 1. Because the first weekday is now counted one lower, this gives the same result as before whenever the old value was nonzero. When the start is on the week head it gives 7, so page 0 is the whole first week. getWeekPosition and getCount then need no change of their own. The example comments go to offset 5, which is what the 1901 start (a Tuesday) gives with Sunday first: days 0..4 on page 0, day 5 on page 1, and 12 days on page 2. positonToCalendar is meant to be the inverse, so I still need to check that its body uses mWeekOffset the same way and keeps its comment true.

For events, the fragment subscribes to DateClickEvent directly. I'd rather listen to the general day-change event EmsUpdateDay and make DateClickEvent a subclass of it, so a week-row tap still reaches the pager. This holds only if the bus delivers to supertype handlers, which I should confirm. The handler reads day.day; EmsUpdateMonth keeps going to updateWeek as before. The debug lines switch to CalendarUtils.formatDate, which prints yyyy-MM-dd instead of the full Date string.

The cell data moves to DayCellLayout.DayCellData under the field names isToday, isSelected, solarCalendar, isCurrentMonth and hasReminder. WeekLayout.setDayCells copies these into the state fields that bindDays draws. isMarked and isHighlighted are set to !DEBUG, which is false since DEBUG is always true, and nothing on the cell draws them. Week data comes from AlmanacHelper.getAlmanacList, which delegates to getWeekAlmanacData. daysBetween becomes getDaysBetween, and the mThatCalendar clamp uses CalendarUtils.isBefore, which compares millis just as Calendar.before does. The Math.abs in calendarToPosition stays as it is.

For reminders, the private getJishiList built one query spanning two months from the activity's store. I'm replacing it with JishiDBUtils.getJishiList(year, month), which takes a 1-based month and the application context, and I call it for nowmonth and nowmonth + 1 and merge the results. The edge case is December: month 13 has to roll to January of the next year. The helper does that because Calendar.set is lenient with month 12. The match on day and month alone is unchanged, so a reminder from another year still marks the cell.

A Robolectric test should set the week head to Sunday and open the fragment on a Sunday. It should check that the visible row shows that Sunday through Saturday: 2024-03-03 gives 3..9, and 1901-01-06 gives 6..12 on the second page. It should also post a DateClickEvent for 2024-03-13 and check that the pager moves to 10..16, which pins that the supertype subscription still catches week-row taps. A case where the start lands on the week head would pin the +1 directly, if a start date allows it.